The @DebugMetadata annotations on our coroutine classes use parameter names (b, c, d, e) that do not match the named attributes the Kotlin runtime reads. Stack trace recovery and the debugger cannot find the class name, source file, method or line. Every such annotation should carry its values under the attribute names Kotlin expects.

Right now RequestSleepSegmentsCoroutine is annotated with @DebugMetadata(b = ..., c = ..., d = ..., e = 57). Each value is stored under the wrong letter. The fully qualified lambda class name sits in b, the source file "SleepDetectionModule.kt" in c, the method "invokeSuspend" in d and the line 57 in e. Kotlin's DebugMetadata defines c for the class name, f for the file, m for the method and l for the line numbers, and the coroutine debug machinery looks them up by those names. As written, the values either fail to compile against the real annotation or land in the wrong attributes.

The fix is to rename, not to recompute: c gets the class string, f the file, m "invokeSuspend", l the line. The same wrong naming probably appears on every SuspendLambda subclass in the project, so I'll sweep them all. That covers the array forms such as l = {} and l = { 395, 396 } as well as annotations that wrap across lines. A useful test compiles against the real DebugMetadata and checks that a coroutine's stack trace element reports SleepDetectionModule.kt at line 57.